On the 2017 exam start screen, tapping start sends the question request and starts a fixed countdown. When the countdown ends, the screen either opens the questions or shows the "connection problem, try again" toast. If the server is merely slow and answers after the countdown, the user gets the failure toast even though the questions were on their way. They are told to retry a request that would have worked. The screen should wait for a reply that is still pending and decide only once it has arrived. A fast reply should still open the screen at the usual time.

Today `start` starts the countdown before `call()` enqueues the Retrofit request. The decision happens only in the timer's `onFinish`. There, the dialog is closed, and the code opens `Ex_2017_Qus` if `ThChMC_Q1` is non-null and shows the connection toast otherwise. Nothing in `onResponse` or `onFailure` ever leads to navigation. They only fill the static fields or show an error toast. So a request that is still pending when the timer fires is treated exactly like a failed one. That is the bug: the fixed wait is a minimum, but the code treats it as a hard deadline.

I want to keep the timer as the normal path and let a late reply finish the job. I will track how many requests are out with a counter, `mRequestsOut`. It goes up just before `enqueue` and down at the top of each callback. When `onFinish` runs while requests are out and `ThChMC_Q1` is still null, it stores itself in `mWaiting` and returns without touching the dialog. Every exit from the callbacks then calls `mWaiting.onFinish()` if one is stored. Those exits are the non-2xx return, the null-body return, the end of a successful parse, and `onFailure`. Because the same `onFinish` runs again, the navigate-or-toast logic stays in one place. It also re-checks the counter, so if another request is still out, it simply defers again. I prefer this to moving navigation into `onResponse`, which would duplicate the decision and lose the minimum wait. I use a counter rather than a boolean because a second tap can enqueue a second request while the first is still out.

Some edge cases need care. If `ThChMC_Q1` is already set, possibly from an earlier load because the field is static, there is no reason to wait, and the timer proceeds as before. An empty list leaves `ThChMC_Q1` null, so a late reply still ends in the toast, which is correct. `mWaiting` has to be cleared in several places. `onFinish` clears it first so a re-entrant call does not loop. `call()` clears it so a fresh request drops a stale deferral, and the new countdown owns the decision. `onDestroy` clears it so a reply arriving after the activity is gone does not start `Ex_2017_Qus` or show the connection toast. While the screen is deferring, the dialog stays open, which is what the user should see.

The same pattern applies to the other start screens, such as `Ch_1_Start`, `Ch_17_Start` and `Ex_2018_Start`. Their Javadoc and comments that say the outcome is judged only when the timer ends need to be reworded. Here, the comment on `start` and the toast comment change to say the decision also waits for a slower answer.

Tests should pin down four things. First, a reply that arrives before the timer still opens the questions at timer end. Second, a successful reply after the timer opens them on arrival instead of showing the toast. Third, a late failure, non-2xx status or null body shows the toast only after the reply. Fourth, destroying the activity during the wait produces no navigation.